The comments on the transform flags in the generated DAO base classes give the wrong numbers. Anyone choosing a flag from the comments gets a different result shape than expected. The comments should state the flag values the switches actually handle.

In this DAO, the comment in transformEntity says flags 1 and 2 give the Measurement full value object and natural id, and 3 and 4 the GearMeasurement ones. The comment on the default branch of transformEntities says any number outside 1 to 6 leaves the entities alone. transformEntities handles case 6 with toGearImplementationFeatureNaturalIdCollection, so 5 and 6 are this type's own flags. The inherited Measurement and GearMeasurement conversions probably sit on 7 and 8 and on 9 and 10, and I still need to confirm that against the case labels. The sibling DAOs have the same drift: GearMeasurement and ObservationMeasurement say 1 to 4 where the codes are probably 7 to 10, and GearMeasuredFeature says 1 to 6 where the range is probably 5 to 10.

I could instead renumber the cases to fit the comments, but that would change which shape existing callers, and any flag constants, get back. So I correct only the text and leave the behaviour alone, keeping the note that both switches must change together. Nothing runs differently, so a comment fix needs no test of its own. A useful guard is still a test that loads one entity with flags 7 and 9. It should check that flag 7 returns a Measurement value object and flag 9 a GearMeasurement one, so the comments can't drift from the code unnoticed.